The topic and task code reads the logged-in user's id and name through getUserId2/getUserName2, a second set of accessors beside getUserId/getUserName. These callers should use the standard AccountManager accessors. That way delete-icon visibility, ownership checks, share URLs and per-user keys all rest on one user id.

The reply list in TaskCommentAdapter shows the delete icon only when AccountManager.LoginChecker.getUserId2() equals the reply author's id. The same getUserId2/getUserName2 pattern runs through TopicDetailAdapter, TopicDetailBuilder, TopicPermissionUtil, TaskHelper, LanguageManager, PayHelper and TimerImpl. The "2" accessors are a parallel path whose purpose is unclear. I want every caller on getUserId/getUserName so there is one source of the current user. I switch each call in place and leave the comparisons and formatting around them alone, since those already expect a boxed Long with longValue(), a long for == or assignment, or a value for a format string, string key or toString().

One thing to check is that getUserId returns the same type and value as getUserId2, including when no one is logged in. Otherwise the ownership checks could change. The preference keys built in LanguageManager and TimerImpl depend on the id text, so the stored language and study-time totals should still be found. A test should confirm that the delete icon is visible for the user's own reply and hidden for others. It should also check that isCurrentUser is still false for a null user.